Custom segment validation returns an inverted result. It reports failure for a valid customsegment object and success when problems exist. It also counts errors that earlier validators left in the shared list. It should report success only when its own checks find nothing wrong, matching the non-customsegment path.

In validate(), the customsegment branch runs validateRecordType, validateFieldType and validateDefaultSelection, then returns getObjectErrors().size()>0. That is true when errors exist, the opposite of the branch for other root tags, which returns true to mean "passed". The existing comment already admits this. The list is shared with earlier validators, so an error from another validator would also change this result. The fix is to record the list size before the three checks and return true only if the size afterwards is unchanged. I prefer that to simply negating the condition, since negation would still pick up errors that other validators left in the list.

Callers that may have adapted to the inverted sense still need a look. A test should cover a clean customsegment (true), one failing a single check (false), and a clean customsegment whose shared list already holds an earlier error (still true).